Three things are wrong on the home screen. Picking 8x in the zoom popup actually sends 4x to the camera. The 8x row also lights up whenever the camera is at 4x, so it cannot be told apart from the real 4x choice. The blank-refresh menu item is labelled with the focusing text instead of the refresh text.

Separately, the device list window is empty. It never shows the devices the search found or marks the one we are connected to, and tapping a device does nothing.

Users need 8x zoom to work, the labels to be correct, and a working device list from which they can pick a device to connect to.

Today the zoom popup click handler maps popup_zoom_8x to RAConfig.Zoom.ZOOM_4X, and a comment says it on purpose: "8x选项(对应ZOOM_4X)". The selection marks have the same mapping. popup_zoom_8x_select shows the focus icon when mZoom equals ZOOM_4X. So choosing 8x sends 4x. Reopening the popup then marks both the 4x and the 8x rows. The fix is to map that row to ZOOM_8X in both places. The test rig sets the camera zoom with an ordinal (3 for ZOOM_4X), then expects ZOOM_8X.ordinal() after clicking 8x. That suggests the enum and the command already support 8x, though I should confirm that ZoomCmd passes the ordinal through without clamping it.

The label problem is a copy slip. mHomeBlankText is set from R.string.home_menu_focal, the same string that mHomeFocusingText uses. The blank button's action is a refresh, so it should read home_menu_refresh. I'll check that this string resource exists in every locale the language switcher offers. Otherwise some languages fall back to the default text.

The bigger gap is makePopupDevicesWindowView, which is currently an empty body. DevicesAdapter now has real content: a context constructor, setDevices, setConnectionDevice, and rows that mark the connected host. The window has to build the BottomDialog from popup_devices_layout. It also has to wire the search and settings buttons to the existing mPopupDevicesWindowViewClick listener and attach the adapter to popup_devices_listview. Tapping a row should call mSocketService.connectDevice with a clone of that device and false. I am reading false as "not an automatic connection", but that needs checking against the service's signature.

I will build the dialog and adapter only once, guarded by a null check on mPopupDevicesWindowView, and refresh the data on every call. The alternative, rebuilding the dialog each time the method runs, would drop the view references the rest of the activity holds. It would also make a fresh adapter that misses later setConnectionDevice updates. With one adapter, connection events can simply update it.

The refresh pulls mSearchService.getSearchDevices() and mSocketService.getConnectionDevice(). Either service may not be bound yet when the popup is first made, so each call is guarded by a null check. The adapter already treats a null list as empty and a null connection device as no mark.

Cloning the device before connecting keeps the socket service from holding the same object the search list keeps changing. The item click also checks mSocketService for null, because the binding can drop while the dialog is open. One edge case: onBind may run after the method returns, so the list view fields are null until then. Nothing here touches them outside onBind, which is fine.

Tests should pin several things down. Choosing 8x leaves the camera at ZOOM_8X. After reopening, only the 8x row is marked, and 4x is not. The blank label shows the refresh text. For the device list, the rows should match the searched devices and only the connected host should show the mark. Tapping a row should start a connection to that host. Opening the window twice should reuse the same dialog and still show the latest list.